ListPopupDialog wires its cancel button through its own one-off click listener, unlike the other dialogs, which now share common listeners. The cancel button should keep behaving predictably (presumably closing the popup) through the shared listener, so the duplicate listener classes can be retired.

Right now the constructor attaches a PopupClickListener(this, 1) to cancelButton when it is non-null. That class seems to exist only to handle this one dialog's cancel tap. NokAlertDialog is being moved to a single ViewClickListener for both of its constructors, and I want ListPopupDialog to follow the same pattern. MenuClickListener is already imported here, so I am routing the cancel tap through it with index 3. Before relying on that, I still need to confirm that branch 3 of MenuClickListener accepts a ListPopupDialog and does the same job that PopupClickListener's branch 1 did, probably dismissing the dialog.

Keeping PopupClickListener would work, but it leaves a parallel class to maintain. Once nothing uses it, the PopupClickListener import goes. I also need to search the project for other users of that class before deleting it. The null guard on cancelButton stays as it is, and the actionButton's DebouncedClickListener is left alone. A test should check that tapping cancel closes the dialog exactly as before, and that it does not fire the item callback or the action button's handler.